The on-demand video program list loses its category and search query when the system rebuilds it, for example after a rotation or a restored process. It then shows the wrong programs or none. When the screen is created again, the list also shows some videos twice. The list should come back with the same category and query and show each video once.

Right now getInstance assigns categoryId and searchedQuery straight onto the new fragment's fields. A fragment that the system rebuilds goes through the no-argument constructor and never gets those values back. I'll have getInstance write both values into the arguments Bundle and read them back in onCreate with requireArguments(), defaulting to an empty string. This follows what the sibling view-all audio fragments are switching to. A field-only approach cannot survive recreation, and a Bundle of two strings carries no risk.

The doubled videos come from the observer on onDemandVideoDetailResponse. When the screen is made anew, it first receives the response the view model kept, then the one it fetches, and both get appended to items. I'll drop any incoming video that items already holds before calling addAll. That check depends on how the video model defines equality, which I still need to confirm. Duplicates inside a single response are kept, since the check only looks at items. A test should recreate the screen and assert that the category and query survive and that no video is listed twice.